The two `newInstance` factory methods on `PayChangeFragment` name their red packet argument `bean`. The name says nothing about what it holds, so callers reading signatures or IDE hints cannot tell what to pass. Give the parameter a clear name that matches its type. Behaviour and the stored bundle contents must stay exactly the same.

Both `newInstance` overloads take a `RedPacketInfo` named `bean` and a `PayInfo`. They put the first under the "money_info" key and the second under "pay_info", and the three-argument version also stores `fromTag` under "from_tag". `payInfo` and `fromTag` already describe their contents, so `bean` is the one vague name. I'm renaming it to `redPacketInfo` in both overloads so they read alike and match the type. I'm not changing the bundle key "money_info": code that reads the arguments probably relies on it, and renaming it would be a behaviour change, not a cleanup.

Java parameter names don't affect callers, so call sites and the signatures callers compile against stay as they are. The only references to update are the two `putParcelable` calls. Nothing observable changes, so no new test is needed. At most, an existing check that the fragment's arguments still carry "money_info", "pay_info" and "from_tag" would confirm that nothing regressed.